The card statement screen crashes when its first statement load comes back with no statement, or with a statement that has no detail list. Instead it should show an empty list, so the user sees an empty statement rather than a crash.

Right now, `showExtract` in `CardListExtractFragment` builds `CardListExtractAdapter` from `extract.getDetail()` the first time it runs, when `mAdapter` is null. The comment even says `extract` must be non-null at that point. When the presenter delivers a null `Extract` on that first call, dereferencing it throws. When the `Extract` exists but its detail is null, the adapter is handed a null list, which will probably fail once it is asked for its size. The fix belongs at this one construction site. I'll pass `extract.getDetail()` only when both `extract` and its detail are non-null, and otherwise pass a new `ArrayList`, so the adapter always gets a real list.

I'm not changing the presenter to stop sending null, because the fragment should hold up against whatever it is given. The first call still does not update the host or the split-payment data, and the comment will say so along with the empty-for-null behaviour. The `else` branch for later calls handles `extract` on its own and needs a separate look. A test should pass null, and then an `Extract` with null detail, as the first call, and check that the adapter exists and has zero items.